GameObject refers to the libGDX vector, logging and vector methods through short, opaque names: a vector type called j, coordinates c and d, a copy method a, and a log call through com.badlogic.gdx.j.a.a. This makes the base class hard to read and keeps it out of step with the neighbouring classes, which now use the standard libGDX names. GameObject should use the readable libGDX API with no change in behaviour or saved-file format.

GameObject declares getPosition as returning com.badlogic.gdx.math.j. updatePose copies pose into prevPose and then copies the current position into pose, using the method a on that type. The save routine logs through com.badlogic.gdx.j.a.a and writes pos.c and pos.d as float bits. The neighbouring classes (WorldEntity, ProbeData, BodySnapshot, PlayerHand, PlankBridge) are switching to Vector2. So the abstract getPosition has to return com.badlogic.gdx.math.Vector2, or their overrides and callers will no longer line up with it. I am keeping the fully qualified form that already appears in this file rather than adding an import.

The mapping is one to one: j becomes Vector2, a(vector) becomes set, c becomes x, d becomes y, and the log call becomes Gdx.app.log with the same tag and message. Keeping idata[0] as x and idata[1] as y matters most. Swapping them would silently corrupt saved files, because the x and y positions would trade places in the written bytes. Every other subclass that overrides getPosition probably needs the same change to its return type, so that needs a look. A test should save an object at a known position and angle and check the bytes. It should also check that updatePose still moves the old pose into prevPose before reading the new one.